Three chat actions (block/unblock, mute/unmute and pin-to-top) each wire up their server call by hand: switch to the IO executor, attach AutoDispose with an unbound scope, then subscribe with success and error lambdas. That same boilerplate is repeated in each method, while other parts of the app already subscribe through a shared project helper. Please move these three call sites onto that common helper so the code reads the same everywhere and scope handling lives in one place. What users see must not change: the cache updates and the callbacks fire exactly as they do now.

Today each of the three methods in ChatRepository builds an observable, calls subscribeOn with ThreadManager.newIoExecutorService(), converts it with `as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`, and subscribes with two lambdas. For block and mute, the success lambda updates chatCache (blockChat or muteChat) and then calls onSuccess. The error lambda calls onFailed with the throwable and logs it through AppLogger.error with TAG. For topChat, the success lambda parses the response into a ChatCommonBean with GsonProvider, updates the cache and calls onSuccess only when errorCode is 0, and otherwise passes topResult.msg to onFailed. Its error lambda only logs.

Nothing here is broken. The need is consistency. The chained AutoDispose form is spelled out three times in this class, yet the input box already subscribes through ViewClickUtils.subscribeAutoDisposeWithError, passing the source, a ScopeProvider, an onNext and an onError. Routing these calls through that same helper puts scope attachment in one place. A later change to how unbound subscriptions are handled or reported then reaches every caller.

I could add a small private extension in this file that wraps the AutoDispose chain. That would remove the repetition here but still leave a second way of doing the same thing in the codebase, so I'd rather reuse the helper that already exists. I keep each observable expression as it is, subscribeOn included, and pass it as the first argument. ScopeProvider.UNBOUND goes second, and the existing lambda bodies move over unchanged, comments and all. The helper's return value, if it has one, is ignored, just as the Disposable is ignored now. Before relying on this, I still need to check that the helper really does `as(autoDisposable(scope)).subscribe(onNext, onError)` with no added threading, filtering or error swallowing. If it did anything more, the behaviour of these actions would shift quietly.

The ordering in the success path has to be kept. The cache changes before onSuccess runs, and only after the server call succeeds, so a failed request leaves the local block or mute state as it was. For topChat, the errorCode check stays inside onNext, so a non-zero code still reaches onFailed with the server message and leaves the cache alone. I also need to add the rx.ViewClickUtils import. Whether the AutoDispose import is still needed depends on other uses in the class, which I still need to look at.

A test should pin down the outcomes for each method with a stubbed repo. On success, chatCache gets the right chatId and flag once and onSuccess fires after that. On error, onFailed receives the throwable and the cache is untouched. For topChat, errorCode 0 updates the cache and calls onSuccess, and any other code calls onFailed with msg.